Fragment navigation in MainActivity.replaceFragment is built from an unclear transaction class with single-letter calls and direct field writes, so nobody can tell what it does without tracing each call. The same logic should read in the standard FragmentTransaction vocabulary. Navigation must behave exactly as it does now: dashboard replaces, other sections hide, add and go on the back stack.

Right now replaceFragment constructs an androidx.fragment.app.a_2 directly on the manager and sets its transition by assigning 4097 to field f. For any title other than the dashboard it calls i on the current top fragment, then d with container, fragment, tag and a trailing 1, then c with the title. For the dashboard it calls e, and it always finishes with g(false). These map onto hide, add, addToBackStack, replace and commit, and the Javadoc already describes them as the i/d path plus c(). I am getting the transaction from manager.beginTransaction() and calling setTransition(4097) instead of writing the field. Passing the literal 1 to d goes away, because add(container, fragment, tag) covers it. I am also rewording the Javadoc so the names match.

The loop that pops the back stack, the title.equals check and the call to g() at the end stay as they are. The title still must not be null. DashboardFragment and the Dispatcher search path construct the same transaction through TransactionFactory, so they need the same rewrite. Once nothing else uses TransactionFactory, its import comes out too. A test should check that non-dashboard navigation hides the previous fragment and puts the title on the back stack, and that dashboard navigation replaces without a back-stack entry.